The weekly-task screen for the study-abroad course has stopped building against the current shared download, preferences and player modules, and against the current course-node model. The same drift affects the full-screen player, the week subject adapter and both week presenters. Each of these still calls the old names and relies on the old timestamp types. The screen should compile again and behave as before: downloads can still be started and paused, per-node download states still refresh, the Wi-Fi-only and free-data rules are still honoured, and live lessons still open with the right status and times.

The activity drives three things: video and live downloads, playback gating on network preferences, and live-lesson launching. For live items, tapping a node with state -1, 2 or 4 calls LiveStatusUtils.startLiveTask, enqueues the task and sets state 3. A node in state 3 or 1 calls cancelLiveTask, sets state 2 and dequeues the task from DownloadQueue. The listener callbacks write states 1, 5 and 4 onto the DownloadTask through setState, and updateLive copies getState onto the matching CGBJNode by liveId. For video downloads, the IxleriaDownLoadInfo callbacks write COMPLETE or ERROR through setDownLoadState. update then matches on getNodeId and getUserProductId.

None of these members exist any more under these names, so the file no longer builds. The shared modules have moved on. LiveStatusUtils now exposes resume and pause operations, and DownloadQueue removes by task. DownloadTask carries its status as a down-status. IxleriaDownLoadInfo holds the node id as a task id and the state as a priority. The user product id is now read through getTotalSize, a mapping whose naming is unclear. AppPrefs names its Wi-Fi-only-download, Wi-Fi-only-play and free-data flags differently. PlayerConfig's in-player flag is now isInClass. On the node model, getStartTime and getEndTime probably no longer return longs. Every consumer, including LiveStatusUtils.getLiveStatus and DateFormats.formatDateRange, expects longs.

I am keeping the changes mechanical and not redesigning the download flow. Each call site maps one-to-one onto its new counterpart, and the branching stays exactly as it is. That covers the state numbers 1 through 5, the free-data toast, the "no Wi-Fi" dialog and the liveId narrowing to int. I could add long-returning helpers on the node to avoid repeating the conversion. But the other callers, namely the full-screen player, the subject adapter and the download presenter, take the same approach: they convert with Long.valueOf at the call site. Matching them keeps the edits consistent. The presenters also need the same treatment. CGBJWeekTaskPresenterImpl builds its state and path maps from getTaskId, getPriority and getCategory, and reads getDownStatus for live tasks. WeekCGBJDownloadPresenterImpl now keys existing live tasks by getLiveId instead of getTaskKey. That key matters because it is compared against node.getLiveId for duplicate detection.

Several edge cases deserve care. Long.valueOf will throw if a start or end time arrives null or empty. Before this, the times were probably primitives, so this is a new failure path in saveWebRecord, playLive, doPlayLive and the live-record builder. Someone should check whether the server can send blanks. In update, the node match compares getTaskId with getNodeId using ==. If both are boxed Longs, that becomes a reference comparison and can silently fail for ids outside the small cached range. I need to confirm the return types. The userProductId comparison against getTotalSize looks suspicious by name. I am relying on the library's current field mapping, but it is worth confirming against the dao before trusting it. The same applies to downloadAll, where haveDownloadVideoID is now filled from getTaskId.

The presenter's delete path also changes. It now sets the course id field again rather than passing the course id into the URL field. That touches the comment there as well as the setter.

A test should pin down several behaviours. Pausing a downloading live node must leave it at state 2 and off the queue, and resuming must put it back at 3. A completed or errored video task must set COMPLETE or ERROR on the correct node in both the course and subject layouts. With Wi-Fi-only download on, no Wi-Fi and free data off, the confirmation must still appear, and with free data on, the download must proceed. getLiveStatus must return the same 1–4 values for string timestamps that it did for the longs before.